The listener behind each number row in the kolektif list is very hard to follow. It reads adapter position and registry fields through unclear names such as `b()`, `encoders`, `typeRegistry` and `task`. It builds the delete confirmation by writing into unnamed fields of a builder object. Other classes it depends on are being moved to clear, descriptive names, so this file has to follow or it will not compile.

Rewrite it in readable terms, using the standard Material confirmation dialog. Behaviour must stay exactly as it is:
- tapping a row opens that number in the edit form;
- the other mode asks "Hapus" before deleting.

`KolektifNomorClickListener` switches on `mode`. In case 0 it takes the holder's adapter position through `holder.b()` and reads the holder's adapter. It returns early when the adapter's `loading` flag is true or the position is -1. Otherwise it fetches the callback from `kolektifCallback` and, when both that callback and `sourceItems` are non-null, picks the `KolektifListNomorModel` at that position. From there it goes through the callback's `task` field to a `UiTaskRunnable` and then its `ModelRegistry` payload, where the context sits in `encoders` and the parent `KolektifListModel` in `typeRegistry`. It then builds a `RekeningFormState` in edit mode, with `false` as the first argument. The default case repeats the same guards and then builds a confirmation dialog. It does this by poking `d` and `f` on an `f.b_2` params object hanging off an `s2.b_2` builder, and by calling `f`, `g` and `b` on the builder for the negative button, the positive button and showing the dialog.

The problem is readability and keeping things consistent with the rest of the project. `ModelRegistry` is getting meaningful field names: `context`, `parent` and `host`. The callback type reached through `kolektifCallback` is becoming `OmniProdukCallback`, with its runnable under `second`. The object passed into `RekeningFormState` is becoming `ImageViewHolder`. The adapter the holder exposes is typed as `KolektifListAdapter`, and the position call becomes `getAdapterPosition()`. The sibling `KolektifListItemClickListener` is being updated the same way, so this file has to move in step.

For the dialog, I considered keeping a thin wrapper around the builder. I would rather use `MaterialAlertDialogBuilder` directly. The single-letter fields and methods map cleanly onto it: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Once those names are in place, no hidden params object is left to reason about. I'll keep a local named `alertParams` that simply aliases the builder, so the title and message lines stay easy to compare with what they replace. It is redundant and could be folded away later.

Behaviour must not drift:
- The loading check matters because the rows shown during loading are placeholders. Indexing `sourceItems` with their position would pick the wrong item or fail.
- The -1 guard covers a holder that is no longer bound.
- The null checks on the callback and on `sourceItems` stay as they are.
- In case 0, the form is only shown when `context` is non-null, and it is cast to `Activity`. That block is untouched.
- The text must match exactly: the title "Hapus", the message "Yakin Ingin Menghapus List " followed by `getNama()`, and the buttons "Tidak" and "Ya".
- The listeners stay the same, `DialogDismissListener(4)` and `DialogClickListener(callback, model, 4)`.
- `ImageViewHolder` is still constructed with 14 and the callback, just as `ScanCallback` was.

Beyond this file, the imports have to change. `kolektif.KolektifListCallback` and `scan.ScanCallback` go, and the new callback, holder and Material builder come in. I should probably confirm that `KolektifListAdapter` still exposes `loading`, `kolektifCallback` and `sourceItems` with the same types. I should also check that every other reader of `ModelRegistry.encoders`, `typeRegistry` and `decoderRegistry` gets migrated, so nothing silently reads a stale field.

A test should pin down the following:
- With the adapter loading, or with a position of -1, a click does nothing in either mode.
- In mode 0, with a valid row, the form state receives the clicked number model and the parent list stored in the registry, and is in edit mode.
- In the other mode, a dialog appears with the exact title, the message including the entry's name, and buttons "Tidak" and "Ya".
- Pressing "Ya" hands the clicked model to the delete handler.